A GraphPalettes band layer reports the wrong axes. Its vertical-axis getter does not return the axis it was built with. A GraphSeriesTimeY series likewise does not read pick positions from its time axis. Callers that ask a data layer for its axes, or that pick a point on it, get wrong or missing results. Both should report the axes passed to their constructors.

GraphPalettes assigns horizontalAxis and verticalAxis in its constructor. GraphData's getters and pick code read its own fields. Those stay unset, so the subclass probably declares fields with the same names that shadow the base ones. GraphSeriesTimeY has the same problem with its horizontal axis. So getVerticalAxis on a GraphPalettes gives back something other than the axis passed in, and a pick on a time series cannot turn pixels into time. Removing the shadowing fields would be cleaner, but each subclass probably reads its own copies in many places, and those uses still need a look. The smaller step is to also set super.horizontalAxis and super.verticalAxis in the constructors, so both copies match.

The time series only needs its horizontal copy set here. Any setters in these classes that change the axes later would also have to update both copies, and that still needs checking. The palette test should assert, with assertSame, that getVerticalAxis returns the same linear axis object passed to the constructor. The time-series test should check that a pick three quarters across reads back the expected time, within a tolerance.